The album and all-photos loaders in the photo picker wrap their cursor reading in a try/finally block, which adds a level of nesting to code that is already deep: a row loop, a file-exists check, a new-bucket check and a playlist-closing branch. That makes the bucket-grouping logic hard to read and review. I want both loaders flattened into a plain, top-to-bottom sequence. Albums, playlists and photo items must come out exactly as they do today, and the cursor must still be closed once its rows have been read.

The album loader in AlbumPhotosFragment returns early on a null cursor. Otherwise it opens a try block. Inside, if moveToFirst succeeds, it reads the bucket_display_name, bucket_id and _id column indexes and opens a MediaPlaylist titled with the first row's bucket id. It then walks the rows. A row whose _data file is missing is skipped entirely. For the first surviving row of each bucket id, it adds a MediaSource to albumList, with the display name in mimeType, the bucket id in name and the row's content Uri as iconUri. When that bucket id differs from currentBucketId, it closes the collected playlist into AppState.albums and starts a fresh one. Every surviving row also becomes a MediaItem with sortOrder -1. After the loop the last playlist is closed, and the finally block closes the cursor.

None of this logic is wrong. The issue is readability. The try/finally pushes the deepest branch, where a playlist is closed and a new one opened, about six levels in. The grouping rules are what someone reviewing this method actually needs to follow, and the extra block gets in the way. AllPhotosFragment has the same shape on a simpler loop, so I will treat both the same way to keep the two loaders consistent.

My plan is to drop the try/finally in both places. The moveToFirst block then sits directly under the null check, and cursor.close() moves to a single call after that block. I am considering the alternatives the code itself suggests. Pulling the playlist-closing code into a helper would remove the duplicated title/items/size/add sequence, which appears once inside the loop and once after it. However, that changes structure I only want to flatten, not redesign. Moving the close into the early-return paths is unnecessary because the null return has nothing to close. One trailing close keeps the normal flow obvious.

The edge cases I need to preserve all live on the normal path. An empty cursor still skips everything and still gets closed. A cursor whose first row's file is missing still opens the playlist with that row's id, and the first real album then takes over currentBucketId through the albumList.size() == 1 branch. A cursor where every file is missing still adds one empty playlist to AppState.albums after the loop, exactly as before, because that closing code is untouched. There is one path that does change: if something inside the loop throws, for example a null _data string reaching the File constructor, the cursor is no longer closed on the way out. I will note this clearly, so that anyone who later touches this method checks whether that path matters.

No other code needs to change. The field names, albumList, idLIst, AppState.albums and AppState.photos are all used the same way, and the adapter's reading of mimeType and name is unaffected. The comments move along with the lines they describe.

A test should feed both loaders a fake cursor with rows from several buckets. Some rows should point at missing files, including the very first row. The test should assert the number of albums, the playlist titles and sizes, the item track numbers and the sortOrder of -1, and check that the results match the current behavior row for row. It should also verify that close is called on the cursor for the empty case and for the populated case.